The registration screen's submit handler has leftover statements that do nothing: a getApplicationContext() call whose result is thrown away, and an unused local Activity variable. They clutter the code and trigger unused-value warnings. Tidy them up without changing what the screen saves or where it navigates.

In NonConsumerRegistration's click handler, the code reads the name, mobile and address fields and writes them to the "nonconsumerreg" preferences with commit(). It then builds an intent to ActUserotp carrying the "nonconsumerotp" flag and the mobile number. Along the way it calls NonConsumerRegistration.this.getApplicationContext() and discards the result. It also assigns NonConsumerRegistration.this to a local Activity that nothing reads. Neither has a side effect. getSharedPreferences is called on the activity itself, and the intent is built from NonConsumerRegistration.this directly, so I can just delete both statements. There is no need to route anything through them.

The same leftovers appear elsewhere, so I'm doing the matching cleanup across the other screens. Those include bare getApplicationContext() calls, discarded getString/split results, and unused Random keys. Behaviour must not move. The file name, the keys namest, mobilest and addressst, the synchronous commit, and the intent extras all stay as they are. A test should check that the preferences hold the entered values after submit and that ActUserotp receives the same extras as before.